The request and entity classes, starting with the lab order search request, mark their JSON fields with annotations whose names are unclear (a_2, c_2). Readers cannot tell what they do. Fields should carry Gson's own expose and serialized-name annotations instead, so the mapping is readable, while the JSON keys and the set of serialized fields stay exactly as they are.

LabOrderSearchRequestImpl annotates its constructor properties reviewed, resolved, vendorName, pageSize and startIndex with u1.a_2 and u1.c_2("…"), both with the @field: use-site target. From how they are paired, a_2 probably marks a field as exposed and c_2 gives its JSON key, which matches Gson's Expose and SerializedName. I will swap in the Gson annotations rather than keep the u1 names behind a typealias or wrapper. The aliases would keep the unclear vocabulary alive, and Gson reads the real annotations directly. The same swap goes across the other entity and search-request classes.

Each key string must carry over unchanged, for example "reviewed" and "vendorName" here and "type" for recordType elsewhere. The @field: target must stay. Even without it, Kotlin would attach these annotations to the field, since neither Expose nor SerializedName can target a constructor parameter. startDate and endDate keep @Transient, so they stay out of the JSON. I still need to check how the Gson instance is configured, probably with excludeFieldsWithoutExposeAnnotation. A test should serialize LabOrderSearchRequestImpl and assert the exact key set, including how null reviewed, resolved and vendorName are written.